The photo gallery still loads its thumbnails through the project's own ImageLoader/ImageOptions wrapper, while other views move to Glide. Image loading should go through one library everywhere, so caching and placeholder behaviour stay consistent. The gallery's thumbnails should load through Glide with plain default options.

Right now PhotoGallery builds one square cell per photo, adds it to photosLayout, and loads the URL into the cell's imgView with ImageLoader.with(ctn.getContext()).load(url).apply(ImageOptions.defaultOptions()). Several other image sites are being moved off the same wrapper classes, so once every one of them is switched the wrapper imports become dead weight. That move is the whole reason for this edit. The gallery's behaviour is not wrong in itself.

The fix is a direct mapping. I replace the two imports with Glide and RequestOptions and call Glide.with(ctn.getContext()).load(url).apply(new RequestOptions()).into(img). I don't know what defaultOptions actually configured, so I should check it. If it set a placeholder or a transform, this cell would quietly lose it. Cell sizing, the click listener and finalI stay as they are. A test should check that each cell still gets its URL loaded into imgView, and that taps still report the right index.